The backup and icon-sort settings code uses cryptic local names that make it hard to follow. Examples are a one-letter `t` for the tapped entry's key, `timemodify` for the formatted modification time, and `layoutArry`, `backupArry` and `backUplayoutList` in the settings activity. I want these renamed to clear, consistently cased names so the next person editing the backup/restore flow can read it at a glance. Behaviour, prompts and summaries must stay exactly as they are.

In the backup click listener, the code reads the backup file's last-modified time and formats it as "yyyy-MM-dd HH:mm" into `timemodify`. It then pulls the clicked `ListEntry`'s key into `t` and branches on "restore" versus "backup", case-insensitively. Each branch appends the formatted time to its prompt string, `backup_restore_prompt` or `backup_iscover_prompt`, before showing the confirm dialog. The names carry no meaning, so I am renaming `t` to `key` and `timemodify` to `modifiedTime`. Every use has to follow, including both string concatenations inside the dialog calls.

In `IconSortActivity` the same problem appears. The arrays read from `settings_layout_item` are called `layoutArry` and `backupArry`, the item variable inside the loop is `layoutitemOn`, and the second container is `backUplayoutList`. These become `layoutSummaries`, `backupSummaries`, `layoutItem` and `backupList`, because the arrays really hold item summaries. I am keeping the two separate `getStringArray` calls rather than merging them into one. A merge would be a small behavioural refactor, and this change should stay purely about naming. The existing comments about array lengths and the last two entries still hold and stay untouched.

The only real risks are a missed occurrence or accidentally capturing another name in scope. Compiling catches the first. For the second, I'll check that nothing else in these methods is already called `key`, `modifiedTime` or `backupList`. No behaviour changes, so existing UI checks should pass as they are. At most, a test could confirm that the restore and backup prompts still end with the formatted time and their closing punctuation.